The record screen's test checks the day's punch count but never checks what the punch button itself displays. The button should show the word "打卡" and a live clock in HH:MM:SS form. The test needs to confirm this so a regression in the button's face gets caught.

In this test, the record screen opens and waits until tvRecordNum reads "今日已打卡 0 次". It then sets mock location to allowed and taps srlRecord. Nothing in between asserts what srlRecord shows, so the button's label or clock could disappear without any failure. I want a check, right after the count settles and before the tap, that collects the text views inside srlRecord in order. It should expect exactly two: "打卡" first, then a time matching two digits, colon, two digits, colon, two digits.

The clock ticks, so I match a pattern rather than a fixed time. Checking the size keeps stray text from slipping through. I pass the list's toString as the assertion message so a failure shows what was actually rendered. AppStart.texts probably walks the view tree, though I should confirm it returns texts in layout order. The only other change is importing java.util.List.